The comment above the AppNavigation call in ScreenContentLambda claims flags are ORed with 1 and passed back to the screen. The call passes no flags, so the comment misleads readers. It should go so the code is described accurately.

In this branch of ScreenContentLambda, the four captured values are checked for null, cast, and passed straight to ExtinguishHelpersKt.AppNavigation. After that the code returns unit. The comment above the call says that ORing in 1 sets the lowest bit of captured flags before they are passed back to the screen. But no flags value and no OR appear anywhere in the call. The comment describes an argument that isn't there, and someone reading it could go looking for bit handling that doesn't exist. I could rewrite the comment instead, but the call is already self-explanatory, so deleting it is the cleanest fix. Behaviour does not change.

ExtinguishScreen has the same problem. Its comment about a trailing 0 passing no change flags sits above a GuideAgreementScreen call that takes only controller and action, so I'll remove that comment as well. Other call sites into ExtinguishHelpersKt probably deserve a quick look for similar stale flag comments. Since only comments change, no new test is needed. The existing build and tests should pass as they do now.